The forum adapters send their POST requests, such as unfollowing a forum or deleting one from the "my concern" list, to hard-coded plain-HTTP addresses. These calls should go to the same endpoints over HTTPS, so the app's forum actions stop relying on cleartext connections.

In MyConcernThemeAdapter, two methods build a JSONObject from a hashmap and send a Volley JsonObjectRequest with Request.Method.POST. One goes to the no-follow-forum path and the other to the delete-forum path, and both use a literal URL with the http scheme. Nothing else in those requests needs to change: the payload, the method and the Response.Listener handling stay as they are. Only the scheme of each literal becomes https. The host and path stay the same, which assumes the server serves the same routes over HTTPS with a valid certificate.

Pulling the base URL into one shared constant is tempting. But the other adapters, including AllTipsAdapter, MyTipsAdatper and SystemMsgAdapter, hard-code more than one host, so merging them is a separate and larger job. For now I change the scheme in place in every adapter and then search the project for any remaining "http://" literals. A test should check that these requests are built with https URLs and that unfollowing and deleting a forum still return the same kind of response and update the list.